The Robolectric test classes each carry their own private copies of the same small helpers: opening the main screen on the user centre tab, collecting the texts of a list's rows, tapping a row or the load-more footer, waiting for a toast, cutting the network, and answering a confirm dialog. The copies have already drifted apart, for example in whether the pull header and footer count as rows. The admin tests should use one shared set of helpers from the common test base, so every test class means the same thing by "row", "footer" or "offline".

The admin test class defines its own userCentre, which logs in, builds MainFragmentActivity, switches the TabHost to tab 4 and waits for user_info_pajob to show text. It also defines a rows that reads texts through the wrapped ListItemAdapter, an awaitToast that polls ShadowToast, and a confirm(message) that waits for the latest ShadowAlertDialog to show that message and returns the dialog. Elsewhere in the class it taps rows with performItemClick(null, i + 1, 0), taps the load-more footer by asking the HeaderViewListAdapter for its last view, and goes offline by setting a null active network through the ConnectivityManager shadow. The other test classes do the same work with their own versions that differ in small ways. That is why I want these helpers in one place.

AppTestBase now provides userCentre with the same steps, so the private copy here goes. I will switch the row tap to tapRow(list, i), which adds the same +1 for the pull header. The footer tap becomes tapFooter(list), the network cut becomes goOffline(online), and the private rows and awaitToast are dropped in favour of the inherited ones. The adapter helper stays, because the load-more check still compares adapter(list).getCount() with 1, and the by-name row tap still walks the wrapped adapter to find the index.

The confirm helper cannot keep its name. The other tests now call confirm("...") inside a Runnable passed to toastAfter, which suggests the base version answers the dialog rather than returning it, most likely with a void result. A static method in a subclass with the same parameter list but a return type not substitutable for the base method's does not compile. The admin tests need the dialog object itself: they press the negative button on the reset prompt, and they compare the reset prompt against the follow-up message dialog with assertNotSame. So I keep the admin behaviour and rename it asks, which also says more plainly that it waits for a question to appear. I could have made the base version return the dialog instead, but its callers use it as a one-step confirm, and the two uses read better apart.

The risky edge case is rows. The admin copy went through the wrapped adapter and so never saw the pull header or the load-more footer. The copy in the other test class iterated list.getAdapter() directly, which includes them, and the study tests skipped positions 0 and count-1 by hand. The admin search test asserts an exact list with assertEquals(List.of("13800000031", "周红", …), rows(list)). If the shared rows picks up header or footer text, that assertion breaks. I still need to check that the base version leaves those views out, or that they contribute no text. The study tests already renamed their int-returning rows to count to avoid the same name clash.

awaitToast also needs a look. The admin version does not reset ShadowToast first, and the study version of toastAfter did. Either way works here, as long as a stale toast with the same text cannot satisfy a later wait. Each admin wait follows an action that produces a different message, so this should hold.

For tests, the existing admin scenarios are the check: the offline learn screen shows "网络未连接", the footer tap gives "没有更多数据了" and leaves one row, unlock and reset go through asks, and the exact row lists still match after the helpers move.